Many overriding methods carry a trailing comment after @Override that names the supertype the method comes from, for example "// com.google.common.collect.RangeSet" on every method in AbstractRangeSet. The same habit shows up on Executor, ThreadLocal, Consumer, Supplier, Provider, click listeners and other classes. These comments repeat what the class declaration already says. Nothing checks them, so they can quietly go stale when a supertype changes. They add clutter without telling a reader anything. The goal is plain @Override annotations everywhere, with no change in behaviour.

In AbstractRangeSet, each overriding method is annotated with @Override followed by a line comment naming com.google.common.collect.RangeSet. That covers add, addAll, clear, contains, enclosesAll, equals, hashCode, intersects, isEmpty, remove, removeAll and the Iterable overloads. The comment is pure annotation noise. The compiler already enforces that an @Override method really overrides something. The owning type is visible from the "implements RangeSet" clause. The comment itself is never verified. Classes such as DirectExecutor, FloatArrayThreadLocal, the various Consumer callbacks and the Dagger-style Provider factories follow the same pattern with their own supertype names.

I could make the comments accurate and keep them, or turn them into Javadoc that inherits documentation. Both options keep something that has to be maintained by hand and that can drift again. Keeping the bare annotation gives the only guarantee that matters, which is the compile-time check, and it matches ordinary Java style. So I drop the trailing comment and leave the annotation itself on every method.

I have to be careful to touch only the trailing comment on the annotation line. The explanatory comments inside method bodies stay as they are. That includes the note in clear about removing the all-covering range, the one in intersects about ranges that only touch at an open bound, and the one in enclosesAll about stopping early and returning true for an empty iterable. Modifiers like final on hashCode and the method bodies also stay as they are. I should also check whether toString or any other method in these files still carries the old tag, so the cleanup is consistent. The same edit has to go through every class that uses the pattern, not just this one.

There is no behavioural change to test. The useful check is that everything still compiles, since every @Override must still resolve to a real supertype method. The existing tests for range-set operations should pass unchanged. If the pattern is likely to come back, a simple lint or search rule for "@Override //" could keep it out.